The article lead media view no longer builds against the shared UI utilities and the updated view contract. The colour, duration-formatting and corner-radius helpers it calls have been replaced. The heading-type enum, the flavour config accessors and the lead media view interface have all changed shape. It needs to compile and run against the current APIs with its on-screen behaviour unchanged: the same badge colours and spans, the same placeholder logo, duration label, affiliate warning and layout. Subclasses such as the opinion variant also need to keep working, because article detail screens depend on this view.

Right now LeadMediaView resolves colours through ContextColorExtensions.getColorFromAttr, formats the video duration with TimeFormatter.formatDuration, and builds the rounded "image not available" background with CornerType.createRadii and CornerType.Mode.AllCorners. It reads flavorConfig.getLogoRes() and flavorConfig.getLanguage(), and switches on HeadingType in showBadge. All of these belong to helper and model APIs that have moved on. Related code already calls context.color, context.getThemeColor, CornerType.toRadii, and the property forms of config and controller accessors, so this class is probably one of the last callers left on the old shapes.

My plan is a straight migration, not a redesign. Colour lookups become context.color(ColorResources.x) for the surface-variant background, the breaking and exclusive spans, and the breaking badge surface. The duration label becomes seconds.formatDuration(). The background radii go through CornerType.toRadii(CornerType.AllCorners, cornerRadius.toFloat()), which matches what ArticleCoverView now does. I could add a local adapter that keeps the old call sites, but that would keep a second path alive for no benefit, so I'm not doing it. showBadge takes LeadMediaType, and the when over BREAKING, EXCLUSIVE, LIVE and NORMAL keeps the same branches. The logo and language become flavorConfig.logoRes and flavorConfig.language.

The layout property needs care. Today it is an open val with no initializer, and an init block assigns LayoutResources.article_detail_lead_media to it while the object is being constructed, which means writing a non-final property from the constructor. I'll give the property its default as an initializer and remove the init block. OpinionLeadMediaView already overrides layout with the same resource and inflates it itself before calling initViews, so it is not affected.

The view contract has shifted too. showCaption is no longer part of the interface, so it stays as a plain public function. The contract now expects hideTag, which sets flLeadMediaTag to GONE, and getColorwayAttr, which returns ThemeAttrs.colorway. showColorway still shows the affiliate label and divider and hands off to showAffiliate, which OpinionLeadMediaView overrides. It also calls buildAffiliateWarning, so that name has to stay as it is. The AuthorTimestampView methods are renamed in the controller, so whatever implements them on this view or its base probably needs a check as well.

Some behaviour must not shift. applyBreakingSpan colours exactly the first 10 characters and applyExclusiveSpan the first 11, and a shorter heading makes setSpan throw. I'm only swapping how the colour is fetched, so the span ranges and that limit stay as they are. The LIVE path, with its check on isLaidOut and !isLayoutRequested, is untouched. The placeholder drawable is still used as both the loading and the error image. One more thing to confirm: context.color must resolve ColorResources values the same way getColorFromAttr did. If the ids are theme attributes, getThemeColor may be the right call instead, and I'll check each one.

For tests, I'd pin down that a breaking or exclusive heading gets a ForegroundColorSpan over the expected range in the expected colour. A LIVE or NORMAL heading should come through as plain text. setVideoDuration should produce the same string formatDuration returns and make the label visible. hideTag should leave the tag container GONE. The default layout should be article_detail_lead_media. getColorwayAttr should return ThemeAttrs.colorway. A construction test for OpinionLeadMediaView would confirm that the layout override and the showAffiliate override still work together.